When a connection comes up, the handler in IndexedRunnable sets the IP info card's visibility with the bare numbers 8 and 0. Readers have to recall what those numbers mean. The call should express plainly that the card is hidden or shown depending on Application.hideIpInfo, with no change in behaviour.

In the LEVEL_CONNECTED branch, IndexedRunnable updates the log text, the connect button and the animation. It then calls infoLayout.infoCard.setVisibility with 8 when Application.hideIpInfo is true and 0 otherwise. Those ints are View.GONE and View.VISIBLE. Using the named constants makes the intent readable, and it makes clear the card is fully removed from layout rather than made INVISIBLE. This matches the same cleanup going on elsewhere, where Gravity.START, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and similar named values replace raw literals.

This file needs an import of android.view.View. The constants are compile-time equal to the old values, so behaviour is identical. A test only needs to confirm that the card is GONE when hideIpInfo is set and VISIBLE when it is not. Other bare visibility ints in this class probably deserve a look too.